In the history screen, pressing the clean-up button with something ticked starts deleting straight away, with no chance to back out. The user should be asked to confirm first, and only a "Yes" should run the cleanup. Separately, history rows with an empty title can show stale text from a recycled list row instead of showing as empty.

When one of the checkboxes is set (b1 or b2), the click handler in HistoryActivity creates a new CleanUpAsyncTask and executes it at once. Deleting browser or search history cannot be undone, so a single tap is too easy to trigger by mistake. I want to route the click through the AlertDialog builder that is already in scope as alertDia. I give it a "Yes" button whose listener creates and executes the task, and a "No" button with no listener, then show it. The task still has to be created fresh on each confirmation, because an AsyncTask instance runs only once. The existing guard still holds: onPreExecute disables the button until onPostExecute. I'm probably applying the same pattern in the other activities that start cleanups, so the behaviour matches across screens. The branch where nothing is selected is left alone.

In the adapter's getView, the text is set only when rowItem is non-empty. A recycled convertView therefore keeps the previous row's title when the current title is empty. The fix is to always look up textView and set rowItem. I still need to check whether rowItem can be null, since the old isEmpty call would throw on null. setText accepts null, so that call no longer fails. A test should check that "No" deletes nothing, that "Yes" runs exactly one task, and that an empty title shows blank on a recycled row.